The history card content still routes its selectable text row and friend item rendering through WineScreens. These shared composables now belong with AccountScreens, like the recent-place and date-picker helpers. The card should call AccountScreens so the wine screen code stops hosting account-side UI.

HistoryCardContent switches on a kind. Kind 0 renders a SelectableTextRow and kind 1 renders a FriendItem. Both go through WineScreens with the title, selection state, subtitle or icon, modifier or action, the composer, and the flags from updateChangedFlags (1 and 0x1b1). The same move from WineScreens to AccountScreens is happening in PreferenceSaveTask for removeRecentPlace and in ShareAction for the date pickers. So the fix here is to repoint the call owner. Keeping a forwarding copy in WineScreens would leave two homes for the same UI, so I won't do that.

The argument order and the changed-flag values stay exactly as they are. I still need to check that AccountScreens declares both functions with matching parameter order, since a mismatch would compile yet bind the wrong values. The other kinds in this switch probably need a look for leftover WineScreens calls. A test should render both card kinds and confirm the title, subtitle, selected state and click or action behave as before.